In the PR partywise utility, every load schedules a delayed task on a brand-new single-thread scheduler that is never shut down. Each call therefore leaves an idle executor thread behind, and these pile up over repeated loads. The delayed task must still run, but its executor should go away afterward.

Right now the method builds a task and hands it to Executors.newSingleThreadScheduledExecutor().schedule with the given delay in milliseconds, then drops the only reference to the executor. Its worker thread stays alive after the task finishes. Because a fresh executor is created on every call, repeated loads keep adding idle threads that nothing ever releases. That is probably also why the application may have trouble exiting cleanly if those threads are non-daemon.

I keep a local ScheduledExecutorService, schedule the task on it, and call shutdown() right away. Under the default policy, shutdown still lets an already-scheduled delayed task run, so the delay behaves as before and the thread exits once the task completes. A shared scheduler is another option, but it means owning a lifecycle for a field. This smaller fix keeps each call independent. A test should check that the task still fires after the delay and that the executor reports terminated afterward.